When a card deposit is over the payment system's maximum, the backend refuses it and the app opens the payment fail screen. Today that screen comes up empty: its binding keeps the view model it is given but binds no views. The title, message, footer and button show nothing, and the button does nothing. The screen should show the fail view model's texts, including the "Payment failed" title, and its button should take the user back to the form to try again. Without this, a refused payment leaves the user on a blank screen.

The binding for screen_operation_fail extends ViewDataBinding directly. It stores whatever setVariable gets for variable 2 in an untyped viewModel field. Its executeBindings is empty and hasPendingBindings always returns false. The class comment says this was deliberate, because the screen it belongs to was not in the build yet. Now PaymentFailFragment is wired in and PaymentFailViewModel exposes title, message, footer, buttonText and onButtonClick, so the binding must bind real views.

I'll make the class extend the generated ScreenOperationFailBinding. That base holds the views and a typed viewModel field. I'll pass it the views found by id: fail_button, fail_title, fail_message, fail_footer and fail_image. setVariable casts to PaymentFailViewModel, marks a dirty flag and calls requestRebind. hasPendingBindings then reports that flag, so executePendingBindings actually runs. executeBindings clears the flag and returns early when the model is null. Otherwise it sets the four texts and routes the button click to model.onButtonClick. A single boolean is enough because there is only one variable and no observable fields. The mDirtyFlags bitmask used in other bindings would add nothing here. The image view gets nothing bound, since the view model offers no image.

I still need to confirm that the layout now contains those five ids and that ScreenOperationFailBinding's constructor takes them in that order. The DataBinderMapper should also return this class for the layout. The test should go from the program's start and deposit 12000 on Visa / MasterCard, whose limit is 10000. It should then assert that the fail screen shows with the title "Payment failed" and that the form's error mentions "at most 10000".